The ad container in ClockInDialog attaches the ad view with the raw value -2 for width and height. A comment is the only thing saying this means WRAP_CONTENT. Readers have to trust that comment. I want the sizing to read as itself, with the same wrap-content behaviour as today.

Today, when the ad is shown, the container becomes visible, calls removeAllViews so only one ad view is ever held, and then calls addView(adView, -2, -2). The comment above it explains that -2 means WRAP_CONTENT. The value is right, but the meaning sits in a comment that can drift away from the code. Other places in the project are probably getting the same cleanup, since CoinRewardActivity uses the same -2, -2 pattern for its express ad view.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the names now say what it said. That means importing android.view.ViewGroup. I'd rather not declare a local constant, because the framework already names this value. The value stays -2, so layout behaviour does not change. The comment about clearing the container stays. There is nothing new to test beyond checking that the ad still wraps its content and only one view is attached after repeated shows.